The lock-screen request code, 44442, is written as a bare number in more than one activity's result handling (TextBoxActivity, SurveyActivity). If one copy drifts from the value the lock screen is launched with, the unlock result is silently ignored. The activities should share one named source for this code.

Right now onActivityResult in TextBoxActivity checks requestCode against the literal 44442. Inside that branch, result 12 sets awaitingResult, and result 14 is handed on to the caller and closes the activity. SurveyActivity repeats the same literal check with its own 12/14 handling. The number carries no name, so a reader has to guess that it stands for the lock screen. Changing it means finding every copy by hand, and a mismatch would fail with no error. I'll refer to a shared constant, MobiAudit.REQUEST_LOCK, and import MobiAudit in both activities. Its value has to stay 44442, or the code that starts the lock screen probably has to switch to it in the same step.

I'm leaving the result codes 12 and 14 as literals for now. That is a separate cleanup, and this change should not alter behavior. The comment above the check still says 44442, so it should keep matching the constant's value. Other places that launch or check 44442, most likely around BiometricPromptLockScreen, still need a look. A test should assert that REQUEST_LOCK equals the code the lock screen is started with. It should also confirm that a result of 12 under that code still sets awaitingResult in TextBoxActivity and resultReceived in SurveyActivity.